The ItemReportBinding class, and the other item binding classes beside it, expose factory methods with names of their own: inflateView, inflateViewWithComponent, inflateViewWithParentComponent, bindView and bindViewWithComponent. Only the three-argument inflate follows the usual data-binding pattern. Callers that expect ItemReportBinding.inflate(inflater) or ItemReportBinding.bind(view) do not compile, and the names are inconsistent within one class. Every entry point should follow the standard naming, as overloads of inflate and bind. Behaviour stays the same: the same layout, parent and attach handling, and the same default component.

Today ItemReportBinding has one method named in the usual way, inflate(inflater, root, attachToParent). That method forwards to inflateViewWithParentComponent. The single-argument entry point is inflateView, which delegates to inflateViewWithComponent. Binding goes through bindView and bindViewWithComponent. Every path ends in ViewDataBinding.inflateInternal with R.layout.item_report, or in the cast over bind(component, view, R.layout.item_report). The logic is fine; the problem is the names. Call sites and tooling that expect the inflate/bind overload set cannot find the one-argument and component forms.

I plan to rename all of these to overloads of inflate and bind and leave the bodies alone. The parameter lists differ in count, so the overloads stay unambiguous. inflate(LayoutInflater, Object) takes two arguments and inflate(LayoutInflater, ViewGroup, boolean, Object) takes four. bind(View, Object) sits next to bind(View). The static two-argument bind calls ViewDataBinding's inherited three-argument bind(Object, View, int), so arity decides which one is used and there is no recursion. The @Deprecated markers stay on the component variants. I could keep the old names as forwarding aliases, but that keeps the inconsistency alive. A clean rename matches the sibling classes, which get the same treatment: ItemReslaseFindSortBinding, ItemReslasePictureBinding, ItemRewardListBinding, ItemSkill02Binding and others.

Any caller that still uses inflateView or bindView will stop compiling, probably adapters and fragments elsewhere, and I still need to search for them. A test should check three things. ItemReportBinding.inflate(inflater) returns a binding whose root comes from item_report and has no parent. inflate(inflater, parent, false) leaves the view unattached. bind(view) on an inflated root returns the same binding type.